Across the activities, every view lookup through findViewById still carries an explicit cast such as (Toolbar) or (RecyclerView). Since findViewById became generic, these casts are redundant and get flagged by lint. The code should lose the clutter without any change in behaviour.

In ListingActivity's onCreate, the toolbar, recyclerView and fab are fetched with findViewById and each result is cast to its type. The same pattern repeats in the other activities, such as ClassicHomeActivity, SearchActivity, DocumentActivity and BusinessCardActivity. With the generic signature, the return type is inferred from the variable or field being assigned, so the cast adds nothing. The fix is to drop the casts and leave everything else alone: setSupportActionBar, setToolbar, the layout managers and the FloatingActionButton handling stay exactly as they are.

Inference works here only because every call is an assignment to a typed local or field. A call used inline as a method argument would probably still need a cast or an explicit type argument, so I want to scan each file for that case. The project also probably needs to compile against a support library and SDK level where findViewById is generic, and that is worth checking. No new test is needed. Compiling cleanly and the existing screens opening as before are the check.